Many fields in GameCanvas have names that say nothing about what they hold. menuMode is really the records screen page. offsetY is really the game tick delay that the speed setting controls. cursorRow is the help page, and others are similar. The tests read these fields by name through the emulator, so the assertions are misleading as well. Rename the fields to match their real roles, and keep the tests in step so they stay readable and keep passing.

In GameCanvas, several private fields carry names that don't match their use. The records test presses 6 and * on the records screen and checks menuMode going to 1 and back to 0, so that field is a records page index. The settings test changes the speed option and expects offsetY to be 170 at first and 20 after the change, with the saved byte at index 9 going from 0 to 5. So offsetY is plainly a tick delay, not a vertical offset. savedOffsetY probably pairs with it. Elsewhere, pauseFlag counts story pages, cursorIndex2 is the main menu cursor, and cursorRow is the help page. The misnaming makes both the canvas code and the tests hard to follow.

The fix is a straight rename of fields, with no change in behaviour. menuMode becomes recordsPage and offsetY becomes tickDelay, with savedOffsetY becoming savedTickDelay. The other misleading fields get names taken from how the tests and code use them. I am not adding accessors or restructuring anything. The emulator reads fields by reflection using string names, so every string in the tests must change along with the field. The compiler won't catch a stale string; it only shows up as a failure at runtime.

This test file therefore has to switch its menuMode and offsetY lookups to recordsPage and tickDelay. StoryTest, ModesTest and MenuTest need the same treatment for their fields. The expected values stay exactly as they are, since behaviour doesn't change. I should also search for any other reflective lookups that use the old names.